Fragments that host view models get their factory from the host activity, but they reach it through different types. Some use Hilt's internal DefaultViewModelFactories, called as a method in some places and as a property in others. Others use ViewModelFactoryHolder interfaces defined in separate packages. We want one shared contract for every fragment, WebViewFragment included, so host activities implement it once.

Today WebViewFragment builds its WebViewViewModel with ViewModelLazy, scoped to its own viewModelStore. Its factoryProducer casts the activity to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and calls viewModelFactory(). The other fragments do the same cast but reach the factory in different ways: getViewModelFactory(), viewModelFactory(), or a viewModelFactory property. MFAFragment and ComposeForceUpdateFragment instead use their own ViewModelFactoryHolder types from mfa and app.core. Depending on a Hilt internal package is fragile, and keeping several holder types means an activity has to implement each one that its fragments expect.

I am adding a single ViewModelFactoryOwner in package o that exposes viewModelFactory as a property, and every fragment casts to it. The failure behaviour stays the same: a non-conforming or missing activity still throws IllegalArgumentException the first time the view model is accessed, with the unchanged "ViewModelFactoryHolder" message. Keeping that wording keeps the message stable, though it now names the old type. The KDoc comments in the other fragments need updating to refer to the new type. Host activities probably have to implement ViewModelFactoryOwner now, and that still needs checking. A test should pin down that a conforming activity provides the factory and that a plain activity throws IllegalArgumentException on first access.